The video processing service is hard to read and maintain because many of its names are misspelled or meaningless: a size field spelled "diamension", a static handle called "servceobj", a flag spelled "isOrignalSound", a crop method "CropSquareImaege", and locals like "prog3", "timmee", "ff", "incoo" and "blureImage". I want these given clear, correctly spelled names so the progress, audio and cropping logic can be followed without guessing. Nothing about how videos are processed, how progress is reported, or how callers start and stop the service should change.

The service reads its options from the intent, decodes frames on a grabber thread into a buffer, crops or pads each frame to a square unless rotationDeg is 2, and writes them through an FFmpegFrameRecorder sized 540 by 540. It then copies either the original audio or a separate music track, and publishes a percentage to AppFlags.progressVal along the way. The logic works, but the names fight the reader. "diamension" and "isOrignalSound" are misspellings. "servceobj" is a misspelled static handle to the running instance. "CropSquareImaege" breaks Java method casing and misspells its own name, and its parameter "mSqImaegePath" is not a path at all but an IplImage. The locals say nothing: "prog3" is a percent, "timmee" is the timestamp where the music skip ends, "ff" counts consecutive missing frames, "incoo" is the frame time relative to min, and "videoSpeedva" is just the speed.

I treat this purely as a rename and change nothing else. Each new name should say what the value holds. The fields become dimension, isOriginalSound and instance. The method becomes cropSquareImage with a parameter named source. The locals become percent, soundStartTime, noFrameCount, relativeTime, videoSpeed and blurredImage. I also update the comments that mention the old names, so that they still match the code. That means the comment on the offset from min, the one about both sides equal to the dimension, and the center-crop doc comment.

The one place where I have to hold back is the intent extra key. The field becomes isOriginalSound, but the string passed to getBooleanExtra stays "isOrignalSound". Whatever starts this service puts the extra under that exact key. If I correct the spelling only here, the lookup misses and quietly returns the false default, and original audio would be dropped with no error. Fixing the key would mean changing the sender at the same time, and I am keeping this change inside one file. The misspelled key therefore remains for now.

The public static field is the other risk. Renaming servceobj to instance breaks any other class that reads it directly. Inside this file its only users are the constructor and serviceClose(), which already wraps stopSelf(). Callers probably go through serviceClose(), but I still need to search the project for other uses of servceobj and the old method name before I finish. For the same reason I should check that nothing outside this class calls CropSquareImaege. Inside the class it is only called from the rotationDeg == 1 branch.

Scoping needs a quick check. "percent" is declared in two separate blocks, the frame loop and the original-sound loop, so it is never redeclared in one scope. relativeTime and noFrameCount live inside the grabber thread's method. soundStartTime replaces timmee at every point where it is set, compared and subtracted, covering the skip loop, the per-round duration check and the lastTimeSoundMic accumulation. Missing even one of those would break compilation rather than silently change behavior. I should also confirm that the parameter name "source" does not hide a field of the same name in this class.

Because behavior must stay identical, a test should pin down outputs rather than structure. The test should process one short clip three ways: with original sound, with a music track and a nonzero musicPosition, and with each rotationDeg value. The output dimensions, audio presence and duration, and the sequence of AppFlags.progressVal values should match what the unchanged code produces. One case in particular should start the service with the "isOrignalSound" extra set to true and confirm that the original audio still ends up in the output. Calling serviceClose() should still stop the running service.